Lazily initialised fields in RoundDataStore and in many views, dialogs and activities go through a custom LazyFactory.create helper from the lazyinit package. The project should use Kotlin's own lazy delegate everywhere instead. That removes a needless in-house dependency and makes deferred initialisation read the same way across the codebase.

RoundDataStore keeps three holders: routePointStoreHolder, swingResultStoreHolder and playerInteractionStoreHolder. Each is typed Lazy<LineFileStore<…>> and built with LazyFactory.create. The holder builds a LineFileStore from a file path that RoundTrackingManager gives for the localRoundId and userId. The fields are already typed as Kotlin's Lazy, so the standard lazy builder fits with no change to how callers read the value. I swap each LazyFactory.create for lazy and drop the lazyinit.LazyFactory import. The other LazyFactory call sites get the same swap, including one used through the by delegate, and one file that only imports it loses the import.

Kotlin's lazy defaults to synchronized mode. That suits RoundDataStore, where closed is @Volatile and so other threads probably touch this object. I can't tell what thread mode LazyFactory.create used, so I should check whether it was weaker or stronger before I say behaviour is unchanged. Once nothing uses LazyFactory, it may be removable, but other callers need checking first. A test should confirm that each store is built only once, on first access, and that it points at the expected file.